Loading an upload session for editing relies on unclear helpers: a context-switch call named `na3.T` and a result holder `zj4` whose parts are read as `i`, `j` and `k`. Make this load step readable by using the project's named equivalents, without changing behavior.

Right now `UploadSessionLoadContinuation` runs a `GroupRequest` (with tag byte 12) on `ed0.k` through `na3.T`. It unwraps the `yq3` result's `i`, checks it is not an `xq3` failure, casts it to `zj4`, and reads `i`, `j` and `k` as session, routing and tags. Those names say nothing about what is going on. The project already has `RuntimeOps.withContext` and a three-part `Page` holder with `first`, `second` and `third`, so I plan to call those directly rather than add more wrappers or comments next to the unclear names.

I need to confirm that `RuntimeOps.withContext` has the same dispatch semantics as `na3.T`. I also need to confirm that `GroupRequest` really yields a `Page` and not a `zj4`, or the cast throws at runtime. The dispatcher, the failure check and the `resetForm` call stay as they are. A test should load a session and check that the form gets the session, routing and tag values in the right slots, and that a failed load still skips the reset.